The screen tests keep local variables that hold the result of an activity lookup and then never read it, and they assign some variables again before the old value is ever used. These dead stores set off unused-variable and redundant-assignment warnings, which bury the warnings that matter. They also make a test look as if it checks the editor or picker activity when it only waits for it to open. I want these tests to say only what they do, with no change to what they check, so the warnings go away.

In the channel-editor test, the `editor` local takes the result of `host.runUntil(IFChangeCategoryActivity.class, 1000)` and is never read. The call only needs to wait until the activity is up. The test that checks an edited order survives a restart declares `editor` at its first wait, where the value goes unused. It then reassigns it at the second wait, and later code probably does use that second value. The district picker test stores `picker` twice and, from the lines I have, never reads it.

The fix is to call `runUntil` for its effect alone wherever the return value is ignored. In the restart test I move the `IFChangeCategoryActivity editor` declaration down to the second wait, since that is the only value worth keeping. I won't add asserts just to use the variables. That would change what the tests check, and the point here is to keep their behaviour the same. `runUntil` still runs and still fails or times out as it did before, so each test still waits and still protects the same things.

The share test has the same problem in another form. Its polling loop assigns `sent` inside the condition, and the loop's value is then overwritten by `getNextStartedActivity()` without being read. That loop can just check `peekNextStartedActivity()` for null, and `sent` can be declared once at the fetch. The tests should still pass exactly as before. After the change I should rebuild and check that these warnings are gone and no tests were quietly weakened.